The widget tests repeat two small bits of Robolectric plumbing. One is opening the configure screen by tapping a widget's tux. The other is reading back which drawable resource an image view shows. WidgetConfigureTest keeps its own private copy of the first, and it reaches into the shadow drawable by hand for the second. The HomeScreen test helper does the same things inline. I want each of these to live in one place in HomeScreen so the tests read as user actions and don't drift apart.

Right now HomeScreen.pick builds the WidgetConfigure activity itself. It calls Robolectric.buildActivity with the intent from tapTux, runs setup() and takes get(). WidgetConfigureTest has a private open(widgetId) that repeats the same build-and-setup steps but returns the ActivityController. The test needs the controller because leavingWithoutAChoiceCancelsForThatWidget drives pause, stop and destroy on it. HomeScreen.describe works out the tux image's resource name inline. It takes getCreatedFromResId from the shadow of the ImageView's drawable, then calls getResourceEntryName on the application's resources. The configure test does the same for each tuxEntry row in the list.

I'll add a package-level openConfigure(widgetId) to HomeScreen that returns the controller after setup(). Returning the controller rather than the activity keeps the lifecycle test working, and callers that only want the activity just call get(). pick will go through it too. I'll also add drawableName(ImageView), which returns the entry name of the drawable the view shows. describe then uses it, so the local Context variable goes away, and the loop in the configure test collapses to one call per row. The ActivityController import is added to HomeScreen too. WidgetConfigureTest drops its private open and its Robolectric import and statically imports openConfigure. WidgetTest's setBattery call can probably use a shorter DISCHARGING name; I still need to check that a matching import or constant exists there.

Behaviour shouldn't change. The existing expectations are the real check. The row names should still read "mini_tux guitar_tux halloween_tux noel_tux pirate_tux", describe should produce the same strings, and the cancel test should still see RESULT_CANCELED with the widget id.